On the player screen, the next and previous buttons update the "Current play" label to the new song, but playback stays on the old track. Pressing them should actually switch playback to the chosen song, so that what the label says matches what is heard.

In nghenhac, the next and previous handlers move `_vitri`, set the list selection, write "Current play: " plus `FirstRow` into `_label1`, set `_tieudehienthoi` and log `SecondRow`. They never touch `_tenbai`, `_linkbaihienthoi` or `_linkthat`, and they never start loading anything. So the MediaPlayer keeps its old data source while the title changes. I want both handlers to fill those three fields from the selected row, show the "dangnap"/"Loading..." progress dialog, and call `_thucthi(_tenbai, _linkthat)`. I'd rather reuse `_thucthi` than set the player's data source inline, so that stepping through the list goes down the same load path as picking a song, probably including its error handling.

In PlayerTest, after tapping button6 I'll assert that the shadow player's data source is the row's link and that `nghenhac._tenbai` is "Night Club Nonstop". After button7 I'll assert the new data source and that `isPlaying()` is still true. That pins down that the player really changed tracks and that playback resumes, not only that the label changed.